When more than one spell-management fragment has been created, the filter popup can report the user's filter choices to whichever fragment was constructed most recently rather than the one that opened it. As a result, the visible list may not update. Filter choices should always reach the fragment that showed the popup.

Right now showFilterByPopup builds a SpellFilterByPopup and hands it the static field context as the callback object. That field holds whichever ManageSpellsFragment was constructed last, so after a fragment is recreated, or when a second instance exists, the popup reports to a fragment that may not be on screen. The comment on the static field even describes it as the filter popup's callback. The fix is to pass this. The fragment calling showFilterByPopup is by definition the one whose layout the popup is attached to.

I'm keeping the static field because getCtx still relies on it. Changing that is a separate concern, and I only reword its comment so it no longer claims to feed the popup. I still need to check whether anything inside SpellFilterByPopup reaches for getCtx instead of its passed-in callback. A test should create two fragments, open the filter from the first, pick a filter, and confirm the first one receives it.